Creating a SpecialExplanationSystem from an ontology that declares no ontology IRI currently fails with a NoSuchElementException in the constructor. Such anonymous ontologies are valid input and should load and work normally, including expression rendering and hierarchy display.

Right now the constructor loads the ontology and then calls get() on the Optional returned by getOntologyID().getOntologyIRI(). For an anonymous ontology that Optional is empty, so construction throws NoSuchElementException before the Manchester parser is even set up. The existing comment already admits this. I'll switch to orElse(null), so the ontologyIri field stays null when no IRI is declared. I could fall back to the document IRI instead, but that would invent an identity the ontology does not claim. Whatever reads ontologyIri later, such as name building or prefix handling, probably needs a look so a null there degrades gracefully rather than failing further on.

For the test, I'll copy the test ontology to a temp file with its owl:Ontology declaration stripped and construct the system from that file. Then I'll check that displayExpression still renders Manchester syntax correctly and that the hierarchy still becomes a tree, so the anonymous case is pinned down end to end.